On the login screen, tapping QQ login while a QQ session is still valid only logs the user out and never opens the QQ login, so a second tap is needed. Separately, tapping close or register pops up a "加载中..." loading dialog for no reason, and repeated taps can stack loading dialogs. QQ login should always start, and the loading indicator should appear only for actions that really load.

Right now toggleQQSession calls qqAuth.login only when qqAuth.isSessionValid() is false. With a valid session it calls qqAuth.logout and stops there, so the tap looks dead. I keep the existing check but, in the else branch, follow the logout with the same login call using a new QqLoginListener. That way a stale session is cleared and a fresh login always starts. I also need to fix the comment above the method, which still says that no login starts in that case.

onClick shows the loading dialog before the switch for every view, ivClose and tvRegister included. I call dismissLoading first so an older dialog doesn't pile up under the new one. I probably need to check that dismissLoading handles a null or already-dismissed dialog. Then I show the loading dialog only when the id is neither R.id.ivClose nor R.id.tvRegister. A test should cover three things: a valid session still reaches the login call, close and register show no dialog, and quick repeated taps leave at most one dialog showing.